The actor stats are misnamed. The field called "defense" actually holds attack power, which the attacker adds to a hit. The field called "speed" actually holds defence, which is taken off each hit. The status panel therefore labels and shows the wrong stats, and the names mislead anyone reading combat code. The stats need honest names everywhere they are used.

Today Actor's damage code takes the attacker's getDefense() as the base power of the hit. It then subtracts the target's getSpeed(), clamping the result to at least 1. The monster data comments already describe column 5 as attack and column 7 as defence. So the field names are just wrong, and the behaviour itself is fine. My fix is a rename: defense becomes attackPower, and speed becomes defense. I prefer that over relabelling only the UI, because every reader of the combat math is misled by the current names. Every record parser (Hero, MonsterRole, AiRole, RoleActor, HuntingRole and the others) has to map column 5 to attackPower and column 7 to defense. StatusPanel lines 2 and 3 need the new getters and labels.

In this file, RoleData's save and load write and read two shorts between offsetY and agility. I rename both sides, keeping the order as attackPower then defense. That keeps the byte layout of existing saves unchanged, because the same values land in the same slots. I still need to check for any other place that touches speed by name. A test should save and reload a RoleData and confirm both stats round-trip. It should also confirm that damage equals attacker attackPower plus skill bonus minus target defense, floored at 1, matching the old results.